When a member's photo is tapped anywhere in the app, such as on a promote cell, an inbox row, a chat header, a carousel match card or a connection card, the main screen should open that member's profile in the material horizontal profile screen, not the old profile screen. The tests that check where these taps lead must expect the new screen and the way it reads the user guid argument.

The promote flow test taps the first cell's userImageView, takes the launched intent and checks two things. The overlay class extra must be ProfileFragment, and the overlay args bundle must hold "u1" under ProfileFragment's canonical name followed by ".ARG_USER_GUID". It also checks that the intro's activity finishes. Since profile taps now route to HorizontalProfileFragment, the class check has to name that fragment. The guid key changes too: these tests now read a plain "ARG_USER_GUID", not a key prefixed with a class name. I could build the key from HorizontalProfileFragment's canonical name to match the old pattern, but that would be wrong if the new fragment reads the bare key. So the test spells out the literal key the fragment expects, and the assertion ties the contract to the key the screen really reads. The finishing check stays as it is, because the flow should still end once the profile opens.

The same edit goes into every test that asserts a profile overlay. That covers the inbox action test, both chat header tests, the carousel match tests, which check both the intent extras and the fragment found in overlayFragmentContainer, and the connections test. The connections test also needs its cached mutual to carry a photo_set and profile pages. The horizontal pager probably reads both, and without them it could fail to lay out. Each test should pin down the overlay class and the guid under the bare key.